Our hand-written Apollo response adapters, including the one for the availability fragment, still reach the built-in scalar adapters through the `Adapters` holder object, but the Apollo API we build against exposes those adapters differently. The project should build cleanly against that API without relying on the old access path. Parsing and writing must behave exactly as today: the same field order, required fields stay required, and nullable fields such as `reminder` still accept and emit JSON null. This matters because these adapters decode product availability, stock and flyout data that the native screens show.

Today the availability fragment's response adapter reads and writes each scalar field through the `Adapters` holder. The top-level object decodes `__typename`, `deliveryInformation` and `id` with `Adapters.StringAdapter` and hands `stock` and `flyouts` to nested object adapters via `Stock.obj()` and `Flyouts.obj()`. The stock adapter uses `Adapters.StringAdapter`, `Adapters.DoubleAdapter` for `stock` and `Adapters.IntAdapter` for `stockStatus`. The flyouts-style adapter that carries `reminder` uses `Adapters.NullableStringAdapter`. Every `toJson` mirrors its `fromJson` with the same adapters.

The need comes from the Apollo API we target. It offers the scalar adapters as top-level declarations in `com.apollographql.apollo.api`, and the helpers that wrap other adapters as extension functions. Code that goes through the `Adapters` object or the underscore helpers no longer fits that API, so it probably fails to compile or at least stops matching it. The fix in this file is to import `StringAdapter`, `DoubleAdapter`, `IntAdapter` and `NullableStringAdapter` directly and call them by bare name. I could keep a small local `Adapters` object that forwards to the new declarations, which would leave the call sites untouched, but that keeps an outdated access path alive and hides the real API. I prefer explicit per-adapter imports over a wildcard so it stays clear which adapters each file uses.

The calls to `Stock.obj()` and `Flyouts.obj()` already use the extension form, so they stay as they are. I still need to look at where `obj` is imported for this file, because the imports I am editing do not include it.

The behaviour must not move. The `when` branches follow the order of `RESPONSE_NAMES`, and I am not touching those indexes. `NullableStringAdapter` still accepts a JSON null for `reminder`, so an explicit null and an absent key both leave it null, and `toJson` writes the null out. `DoubleAdapter` and `IntAdapter` keep their parsing of `stock` and `stockStatus`. The swap is purely about where each adapter is referenced from.

The same migration has to happen in the sibling adapters, or the build still breaks. The product detail adapter uses `Adapters._obj(X, false)` and `Adapters._nullable(...)`, which become `X.obj(false)` and `.obj(false).nullable()`. Its `variantLabels` list branch takes `StringAdapter` directly, and it needs imports for `obj` and `nullable`. The standalone `Flyouts` adapter with `sizeGuide` needs the same scalar swap. The variant info fragment also calls `DBUtil.missingField` for required fields, and that should move to Apollo's own `missingField`, dropping the Room import there; its `variantValues` uses `StringAdapter.list()`, which needs the `list` import. Other adapters in the project probably reference `Adapters` too, so I will search for any remaining uses.

For tests, I want round-trip JSON checks on the availability adapter. A full payload should decode into the same objects and encode back to the same JSON. The `stock` double and the `stockStatus` int must survive the round trip intact. `reminder` should come out null both when it is JSON null and when the key is absent, and a null `reminder` should be written as JSON null rather than skipped. A test on the variant image gallery should also confirm that a missing required field still fails through `missingField` rather than producing null.